The time zone converter doesn't reliably show its converted result. When a user picks a source and target zone and a date and time, the result card should show the converted local date and time, and keep showing it correctly when the screen redraws. This matters most for conversions that cross midnight or a year boundary, or that use unusual offsets. For example, Kathmandu at 23:50 on 31 December 2025 should read as 8:05 AM on 1 January 2026 in Kiritimati.

DateResultCard in ComposeHelpers already renders the date result, complete with picker, saved dates, expand and dismiss callbacks, and snackbar handling. At the end it registers a restart lambda on the composer scope, `scope.d = new p7.f_2(...)`, which re-invokes the card with the same fourteen arguments plus the two change masks. The time zone converter has its own state type, app.timezone2.TimeZoneConverterUiData, and its own restart wrapper, app.timezone2.TimeZoneScreenWrapper. That wrapper calls a static entry point named TimeZoneConverterScreen, which doesn't exist yet. So I need that name to accept the converter's state and the same callback set, convert the state with p7.h_2.of, and delegate to DateResultCard unchanged. I'll also switch DateResultCard's restart scope to the new wrapper. I still need to check that every existing caller of DateResultCard still builds its arguments in a way that fits that restart path.

I'd rather adapt the state than change DateResultCard's signature or copy its body. The card is large, and a second copy would drift. The adapter keeps all the UI logic in one place and gives the converter the name its wrapper expects. The `changed` and `changed1` masks must pass through unchanged, or recomposition skipping breaks. The test should pin a conversion that rolls over both the day and the year with a non-whole-hour offset: Kathmandu (UTC+5:45) at 23:50 on 2025-12-31 comes out at 8:05 AM on Jan 1, 2026 in Kiritimati (UTC+14). It should also check the exact rendered text.